The watch-list database adapter fails to compile because StockItem's accessors have been renamed (the code, market, name, last price and change getters are now getCode, getMarket, getName, getLastPrice and getChange). Saving a watch list and deleting a stock from it must keep working against the current StockItem type, storing and matching the same columns as before.

IndividualDbAdapter writes each StockItem of a list into its table by filling ContentValues from getStockCode, getStockMarket, getStockName, getPriceNow and getStockUpdown. deleteStock removes a row where FIELD_STOCK_CODE and FIELD_STOCK_MARKET match getStockCode and getStockMarket. StockItem in mobi.zenvitia.financial.types now exposes getCode, getMarket, getName, getLastPrice and getChange instead, so these calls no longer resolve. I map them one to one onto the new getters and keep the column names, the insert loop and the delete selection as they are. I could add the old names back to StockItem as aliases, but other callers such as StockAdapter and ShareOrderTask already use the new names, so the adapter should follow them.

Prices and changes are strings now, and the server sends "null" when it has no value. That literal text goes into the table unchanged, as it did before. Other users of the old getters probably exist and need a look. A test should insert a list, read the rows back, and confirm that deleteStock removes only the row with the matching code and market.